Kotlin activities and view models still call Java-style accessors such as getActivity(), getApiStores() and apiStores(), and setter methods on request objects. These calls should read as idiomatic Kotlin property access, so the code is consistent and simpler to maintain.

In LookAtScheduleActivity, the StackLayoutManager is built with getActivity()!!. loadHouseSchedule clears the "phone" preference through getActivity() and gets its call from getApiStores().getTripsByThreeDate. These are probably getters on BaseActivity or BaseViewModel that Kotlin already exposes as the properties activity and apiStores. I'm replacing each call with the property form and leaving the non-null assertion and the arguments exactly as they are. That keeps behaviour the same: the same object comes back, and only the syntax changes.

The same pattern appears across the project. EditInfoActivity and SystemMessageActivity call apiStores(). VisitedBuildingsActivity, FindThemeBuildingActivity, IntentionChooseActivity and the view models use getter and setter calls that should become property access. All of them need updating together. I still need to check that the base classes really expose apiStores and activity as properties, so that the bare apiStores() callers still compile. Since behaviour doesn't change, a successful compile and the existing screens working as before are the main things to confirm.